The dispatch runnable has no test covering the kinds that only surface text to the user, either as a toast or through a message host. If one of these kinds starts showing the wrong string, or nothing at all, nothing catches it. I want one test that pins the exact user-visible text for each of these kinds.

The test class already drives `DispatchRunnable` for camera and media cases, but the toast-showing and message-showing kinds are unchecked. Kinds 30, 31 and 32 run against a `ToastingTask` built on a `SelectListHandler`. Kind 35 needs a `ToastTrigger` around the task's `toastManager`. Kinds 38 and 39 go to a `MessageHost` and pass it a string resource. Rather than write six near-identical tests, I loop over the kinds, pick the right target for each, and collect what the user would see into one list.

For the toast kinds I read `ShadowToast.getTextOfLatestToast()` straight after `run()`, so I need that import. For the host kinds, a lambda resolves the resource through the application context and records the text. I assert the whole ordered list in one go. That pins each kind's text, including that 31 and 32 share the same retry message. It also pins that 35 says the request was received, while 38 reports failure and 39 reports completion. Only this test class changes.